On the record edit screen, selections made by tapping individual rows get lost. When any other row is drawn, for example while scrolling, the list silently clears the whole selection. "Mark read" or "delete" then acts on fewer rows than the user ticked, or on none. Ticks from a recycled row can also leak into the new row. Reloading the message list also swaps the adapter's data on a background thread, so the list can report a new size before it redraws. A tick should stay until the action runs or "select all" is turned off, and list data should change only on the main thread.

Today getView in ListAdapter handles the checkbox from mChooseAll alone. When mChooseAll is false, it calls mChooser.clear() and unchecks the box. So binding any row wipes the selection map that the read and delete actions pass to mHelper.readMap and mHelper.removeMap. The box is also set while the recycled view still holds its old OnCheckedChangeListener, so setChecked can fire that stale listener against the old position. And getMsg assigns mList and mListSize inside doInBackground, on a pool thread. The adapter's count then changes before notifyDataSetChanged runs in onPostExecute. RecordEditActivity and RecordFragment do the same with their own mList.

The fix is to stop treating a bind as a reset. In getView I detach the listener first. In all-selected mode I keep putting the row into mChooser. Otherwise the box shows mChooser.containsKey(position). That makes the selection persistent, so something else has to clear it. I clear mChooser after removeMap and readMap, since positions go stale once the list reloads. I also clear it in chooseAll(false), so turning off "select all" really empties the selection. Clearing it during getView, as now, is exactly the bug. I move the mList and mListSize assignments into onPostExecute and have doInBackground just return the query result. I make the same change in both callers.

A test should tick row 1, then bind row 0, and check that "mark read" marks only row 1. For delete, the adapter's count must not drop until the main thread handles the reload. It should stay at its old value right after the click and reach zero only later.